The code has small clutter scattered across several classes: redundant parentheses, casts that do nothing, temporaries assigned once and used once, unused locals, a call whose result is thrown away, and interface methods marked public abstract for no reason. This is lint noise. The code should be tidied without changing behaviour so real warnings stand out.

In TalleTiaVisitor, the two places that save a downloaded asset build the file URI with an extra pair of parentheses around appContext.getFilesDir(). One is the slide asset and the other is the tour metadata asset. The parentheses do nothing. I remove them, and the resulting string stays the same. Related cleanups sit in other classes. In Metadata, a temporary holds optString("source") and is then assigned straight on. In Utils, the same happens with tempLine, and a bare context.getResources() call throws its result away. NsdClientService has an unused applicationContext local and public abstract modifiers on its listener interface methods; interface methods are implicitly both. NsdTourListener casts values from tourIndexByService to int. That cast is probably redundant, since the map holds Integer and auto-unboxing already does the work, but I should confirm the map's declared type before dropping it.

I inline or delete each item rather than restructure anything. The goal is behaviour-neutral. One edge case needs care in the unboxing path. lostDevice only reads the map after a containsKey check. Inside its loop it calls get only for keys it is iterating over. The cast and plain unboxing behave the same on a null value, so removing the cast adds no new risk. Existing tests for tour discovery and asset saving should pass unchanged.